When the host of a shared viewing session adds a local file to the shared document list, nothing confirms that guests actually receive it. The viewer tests only cover things like erase-all reaching the guest. We need an end-to-end test in which the host picks a file from the file browser while a session is running, and the guest is then seen to receive the file-add message naming that file. Without this, a regression in the add-document path (browser selection, done button, message to guests) would go unnoticed until real meetings break.

The test class already stands up a host DocViewerActivity through hostEntersFromTheLauncher and a guest LivePTManager whose Handler records every message it sees in guestGot. Right now guestGot holds only msg.what as an Integer, so tests can check that a message type arrived and nothing more. The eraseAll test just waits for 335544358 to show up. For a file add, the type alone proves little: I want to know which file the guest was told about, and that detail is probably carried in msg.obj.

So I'm switching guestGot to a list of strings, each being msg.what, a space, and msg.obj. That is cheap and keeps every earlier check expressible. The erase test changes to expect "335544358 1", which assumes the CLEAR message's obj prints as 1. That needs checking against what the guest's code actually puts there. Making a richer recording class seemed excessive when a string match covers both tests.

For the new test, I write a small three-page PDF named notes.pdf into G.getRootFolder(), creating parent folders first, and write the bytes with ISO_8859_1 so the PDF text stays byte-for-byte. Then I click viewer_popover_doclist_add and wait until ShadowDialog.getLatestDialog() contains filebrowser_local_list_listview, because the browser probably fills its list asynchronously. I walk the adapter, build each row, compare the filebrowser_list_item_file_list_name_text label with "notes.pdf", performItemClick on the match, and press actionbar_file_done. Matching by label rather than position keeps the test independent of whatever else sits in the root folder. One edge case: if the row never appears, the click loop does nothing and the test only fails at the final wait. That failure is acceptable but not very descriptive.

The assertion waits for a guestGot entry that starts with "335544368 " (FILE_ADD) and ends with ":notes.pdf". The suffix match allows for whatever prefix the payload carries before the name, presumably an index or id. The trailing space in the prefix stops a longer code from matching by accident. If getLatestDialog returns null before any dialog exists, the runUntil lambda would throw, so I should make sure runUntil tolerates that or that the dialog opens synchronously. The imports needed are Dialog, View, TextView and Files.